In the timetable web page, a day's homework link ("作业…") and question link ("答疑…") open a day-detail screen. That screen doesn't yet list what belongs to that day in a way a student can use. Opening a homework day should show the homework handed in that day, and tapping it should open the homework as handed in. Opening a question day should show only the current user's questions from that date, not other days' or other users'. Tapping a question should open it. Students use the timetable to go back to their own past work, so these lists need to be right.

Right now the timetable flow starts from the home screen's user_table button. That opens a WebActivity, and month links inside its WebView lead to day links. Following a day link starts TableDetailActivity. The existing test already drives this far for a courseware day and checks that a row opens CourswareDetailActivity with an id and file type. The homework and question days don't have the same support. Either the detail screen has no list for those types, or the list isn't scoped to the chosen date and user, or tapping a row doesn't go to the right detail screen.

The intent that comes out of the web page carries a "type" and a date "d". For questions it is "a" with a date like "2026-12-01". TableDetailActivity should branch on that type. It should load that day's entries into the simple_list ListView with the adapter that matches the type: homework rows with item_homework_list_title, question rows with item_mentoring_list_title. A row click should then start the matching detail activity. For homework that is HomeworkDetailActivity with "eid" and an int "type" of 2, which probably means "as handed in". For questions it is MentoringDetailActivity with "qid". I would rather reuse the existing homework and mentoring detail screens and their extras than build a separate day view, because those screens already know how to render an item from an id.

Filtering is the risky part. The question request has to pass the selected date and the logged-in user. Otherwise a day with several users' questions, or a neighbouring day's questions, leaks into the list. The homework day also has to show only the one homework dated that day. The backing fake or server data probably needs entries on other dates and from other users for this to mean anything, and those fixtures still need a look and likely need additions.

The test logs in as zhangsan and goes through the web page to March 2026, "作业1". It expects exactly one row titled "第一周数学作业", and clicking it should start HomeworkDetailActivity with eid "605" and type 2. It then goes to December 2026, "答疑1". It checks that the intent type is "a" and that d is "2026-12-01". It expects exactly one row, "一元二次方程怎么解", and clicking it should start MentoringDetailActivity with qid "7001". Checking the child count pins down the filtering, not just that a row exists.